Several bugs in the MTF utility class cause wrong behaviour. Identifying a work queue throws an identify error even when the row is found. The first-detail handling runs more than once in two detail loops. Clearing the to-id map leaves stale multi-to-id entries behind. Each of these should behave correctly.

In the identify routine, when the result set has a row, the code copies fields such as client_id into wrkQue and closes rs. It then falls through to throw MocaException(IDENTIFY_ERROR), so even a successful lookup fails. The fix is to return right after closing the result set. That way the throw is reached only when nothing matched.

Two loops over detail records use a firstDtl flag. Only the first branch sets it to false. The else branch builds the endString filter on subnum, dtlnum and untqty=1 but never clears the flag, so the flag's state after that branch is probably wrong for the later iterations. Setting firstDtl = false in the else branch too fixes both loops the same way.

clearToIdMap empties toIdMap but not multiToIdMap. A later call can then see stale ids from an earlier list, so both maps should be cleared together. Tests should check three things: a found row returns without an exception, a missing row still throws, and multiToIdMap is empty after the clear.